In the My Notes screen, deleting notes has two problems. If the server answers a delete with an error status, the note is still removed from the list as if the delete worked. If a delete fails partway through a batch, the list isn't refreshed and still shows notes that are gone locally. Loading notes also crashes when the response has no body. Deletes that fail should leave the note in place, the list should always match the real state, and an empty load response shouldn't crash the app.

Right now the delete callback treats any onResponse as success, whatever the HTTP status. It removes the head of courseNoteList and the note from mNotesList, then calls deleteNotes again for the rest. So a 4xx or 5xx quietly drops a note that still exists on the server. I'll check response.isSuccessful() and, on failure, route to the existing onFailure path with a null throwable. That way there's one failure handler and the note stays. onFailure doesn't read the throwable, so passing null is fine. In onFailure, mNotesList may already have lost the earlier notes in the batch, but the adapter was never rebuilt and edit mode stays on. I'll reset mNotesAdapter.choiceState to a fresh array sized to mNotesList, clear the choices with initChoiceState(mNotesList, false), and repopulate with clearAddAll. Edit mode stays on, and the fail toast still shows.

Separately, the load callback calls response.body().transform() without a null check, which throws on error responses. I'll return early when the body is null. A test should cover three cases: a delete batch where the second call returns 500, which should keep that note and the ones after it and leave the adapter matching mNotesList with no choices; an all-success batch; and a null body on load.